QHVCEditRender still offers public static hooks to look up a registered object's drawer by id and to release every drawer's GL objects at once. These entry points are no longer wanted. The class should keep only its job of making the right drawer for a transition or effect.

Today getDrawer(long id) returns the entry for that id from sDrawers. The engine sets start and end time on that drawer and calls draw on the GL thread. clearCache() walks sDrawers.values() and calls clearCache on each drawer, and it has to run on the GL thread before the context goes. Both are synchronized statics. I remove the two methods rather than leave them deprecated, so no caller can keep depending on the registry lookup. Before I do, I still need to search for callers, probably native or engine-side glue. If something else owns GL teardown now, that owner must still release drawers. I also need to check whether sDrawers and addObject still have a reason to exist once nothing reads the map.

The test class follows. registeredEffectsGetTheDrawerOfTheirKind registers filter, quality, TikTok, blend and image effects through addObject and reads them back with getDrawer. It cannot survive, so it goes along with its now-unused imports and the assertSame import. The class comment is narrowed to the transition drawer. The remaining tests should pin that drawer down: the shader chosen by transition type, progress mapped over the time span, and the quarter-size pass.